The firmware update reminder's allow action adds its subscription to the view model's disposables through a helper on a catch-all utility class named Intrinsics. Other call sites use differently named helpers for the same job. That class should not carry this. Use one standard way across the codebase.

Right now onAllowClick in FirmwareUpdateReminderViewModel calls repo.setFirmwareUpdateEnabled(true), subscribes on the IO scheduler and observes on the main thread. It wraps that in MediaUtils.subscribeByDefaults and hands the result to Intrinsics.addToDisposables, imported from unnamed. That same Intrinsics name also turns up as Intrinsics.a, addTo and addDisposable at other call sites, and in plain null-check uses. It is a grab bag. I want the disposable bookkeeping to go through RxKotlin's DisposableKt.addTo, which takes the Disposable and the CompositeDisposable, the same order the current call uses. The null checks then move to kotlin.jvm.internal.Intrinsics.

In this file Intrinsics is probably used only for addToDisposables, so I swap the import rather than keep both. The sibling reminder view models, ToyUpdateViewModel and the fragments need the same change. The spotify and chat pojos only move their Intrinsics import. A test should confirm that after onAllowClick the subscription is held in disposables and is cleared with them.